The strategy article list still extends the old generic `BaseFragment` and handles raw `Object` items. It should use the shared typed `BaseListFragment`, as the other list screens in the app are moving to. That keeps the screen consistent with them, and item clicks should receive a `NewsArticle` directly. Tapping an article must still open its detail page.

Right now `StrategyListFragment` extends `BaseFragment`. It overrides `buildAdapter()` to return a `StrategyListAdapter` and `buildPresenter()` to forward to its own `createPresenter()`, which builds a `TypedListPresenter`. `onItemClick(int, Object)` casts the item to `NewsArticle` before calling `openStrategyDetail`. The other list fragments, such as trade history, recycle alt, home games and ranking, are moving to `BaseListFragment<BasePresenter, T>`. Leaving this one on the old base would keep the old hook names alive for a single screen.

I'll switch the parent to `BaseListFragment<BasePresenter, NewsArticle>`. I'll rename `buildAdapter` to `createAdapter` and drop the `buildPresenter` forwarder, so `createPresenter()` itself becomes the override. `onItemClick` then takes a `NewsArticle`. The existing cast becomes redundant but does no harm, and I'll leave it, as the sibling fragments do. The override returns `TypedListPresenter`, so it relies on covariant return types against the base's presenter type. Whether that compiles still needs a check. A test should confirm that tapping an item opens the detail page for that article's id, and that the list loads through the new base.